The wallet screen and its view model talk to each other through a paging view type and custom refresh host and listener types. These are being dropped in favour of the list-data view contract and the SmartRefreshLayout listener API. The wallet screen needs to move over so it still builds and shows its pages.

Today WalletViewModel holds a ListPageView field, and setView takes one, so WalletActivity registers itself through that interface before any load. Results and errors from the view model reach the screen through it. The activity also wires the refresh layout through the cryptic C and B calls, and through RefreshHost's completeRefresh and completeLoadMore. The new ListDataView offers showData, showError and showEmpty. So in the view model I only retype the field, the import and the setView parameter, and leave the paging fields untouched.

The activity has to follow. It implements ListDataView plus OnRefreshListener and OnLoadMoreListener, and registers through setOnRefreshListener and setOnLoadMoreListener. It calls finishRefresh and finishLoadMore, and renames its base-class overrides to getLayoutResId, isToolbarEnabled and setupContent. I keep the raw field type for now, which avoids touching generics. I still need to check that every callback the view model uses on view exists on ListDataView, probably showData, showError and showEmpty. A test should check that data, error and empty results reach the activity after setView.